The search screen's fragment has accumulated small readability problems that make it harder to maintain. The field for the meeting-topic layout is called as if it were about "meaning". The speech-input result handler compares against a bare -1 and carries a comment explaining that it means "OK". It also has a stray call whose result is thrown away. In the word-list click handler, the cursor's row id sits in a boxed Long named like a column index. I want the code to read plainly and say what it means, with no change to behaviour, so that later work on this screen is less error-prone.

Reading the search fragment, several things say the wrong thing about what they do. The six topic layouts are bound in the view setup. One of them is looked up by R.id.relativeMeting, and judging by that id it is the meeting topic, yet the field is named meaningLayout. Anyone scanning the list of generalLayout, meaningLayout, interviewLayout and the rest would reasonably think there is a "meaning" topic. I'll rename the field to meetingLayout in its declaration, its findViewById assignment and its setOnClickListener call. The layout id stays as it is. Renaming a resource id would reach into XML I'm not touching, and the misspelling there is harmless.

In onActivityResult, the branch for request code 1234 calls getActivity() and discards the result. It then tests resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. The right fix is to use Activity.RESULT_OK directly and drop the explanation, keeping only the note that a cancelled or failed recognition shows no dialog. That needs an import of android.app.Activity. The bare getActivity() statement does nothing, so it goes. The behaviour of the RESULT_OK path, building matchDialog from getActivity(), is unchanged.

The view-creation method has a similar leftover, getActivity().getFragmentManager(), whose return value is unused. It is a call to the deprecated framework fragment manager with no side effect we depend on, so I'll remove it. The same dead line appears in FavoriteFragment, DictionaryFragment and HistoryFragment, and I'll clear it from those too so the pattern doesn't get copied again.

In the onItemClick handler, the cursor's "_id" value is read into a variable called idIndex, declared as a boxed Long. It isn't an index at all; it is the word's row id. I'll make it a primitive long named wordId. One subtlety is the type of the extra. With a boxed Long, putExtra("ID", ...) resolves to the Serializable overload. With a primitive long it resolves to putExtra(String, long). The receiver will probably read it with getLongExtra, which would find the value either way, but I'll glance at how RecycleDilogDetail reads "ID" to be sure it doesn't use getSerializableExtra. fw.setId also takes this value, and it should accept a long whether its parameter is primitive or boxed, via unboxing or autoboxing. That is worth confirming against FavoriteWord.

Alongside this I'm cleaning up similar naming noise elsewhere. In BannerAds the ad unit parameter padId becomes adUnitId. In RecycleDilogDetail the definitions list parameter is currently called gestures, and there is a pointless ternary passing wordId on both branches to setFavorite. Neither changes behaviour.

For verification, the main thing to pin down is that nothing observable changes. Tapping each topic tile, including the meeting one, should still start the same flow. A successful speech recognition should still open the matches dialog, and a cancelled one should not. Tapping a suggestion should still insert a history entry and open the detail screen with the same ID, KEY and FAVORITE extras. A quick instrumentation or manual check of the "ID" extra arriving with the correct value would catch any overload surprise from the type change.